The quiz screen's code uses names that no longer match what they hold. The stored answer for each question is a capital city, as the "PARIS" example in the comments suggests, yet the field holding it is called countryName. The string of eighteen shuffled letter tiles is called extraLetters, even though it contains the answer's letters as well as the extra random ones. Anyone maintaining this file is misled by both names. Please rename them so each says what it really holds, with no change to how the game behaves.

Right now the quiz loads two strings per question from prefs. logoText comes from "cp"+logoNum and countryName comes from "cn"+logoNum. countryName keeps '_' as word separators and is handed to buildAnswerLayout. The answer is made from it by dropping the underscores and upper-casing. The comments use PARIS as the example answer, so the value is probably a capital. The name countryName points the reader toward the wrong thing. In buildLetterTiles, extraLetters is the whole shuffled set of eighteen: the answer s plus 18 - s.length() distinct random letters, shuffled together. The name makes it sound like only the padding.

The fix is purely a rename. countryName becomes capitalName and extraLetters becomes tileLetters. I keep the prefs key "cn" and the Log tag "logo_cn" as they are. Changing the key would break lookups of data that is already stored, and that is not the goal here. The comments that name the field have to be updated too: the one about answer dropping separators, and the one about the layout call order. Otherwise they would point at a name that no longer exists.

extraLetters is local to buildLetterTiles, so renaming it touches only its declaration and its single use in btn.setText. countryName is a field, so I need to check the whole class for other uses, for example in hint or answer-checking code elsewhere in the file. If a subclass or another class reached that field, the rename would fail to compile, so a project-wide search is worth doing.

Behaviour should be exactly the same, so a test needs to pin that down. For a stored value like "NEW_DELHI", answer should still be "NEWDELHI" and the answer layout should still break at the underscore. For an answer of n letters, there should still be eighteen tiles containing all of the answer's letters. The existing limit of at most 18 characters, past which substring throws, is unchanged by this rename.